The contacts screen refetches the URL config on every resume and rebuilds the adapter each time a fetch succeeds. Quick pause/resume cycles also stack up overlapping requests. Once the list is built, resuming should keep it as it is. No duplicate loads should run.

Right now onResume in ContactsActivity always shows the progress bar and subscribes to dataProvider.settingsInteractor().getUrlConfig(). Each successful result replaces the adapter. The subscription is only handed to unsubscribeOnDestroy, not cancelled on pause. So every return to the screen starts a new fetch and throws away the existing list, and a fetch still running from an earlier resume keeps going next to the new one. I'll keep the Subscription in a field and return early from onResume in two cases: the adapter already exists, or the stored subscription exists and isn't unsubscribed.

I'm not moving the fetch into onCreate, because then a failed load could never be retried by coming back to the screen. The guard keeps that retry path. It probably relies on the error path leaving adapter null and the subscription terminating, which needs a look in the callbacks. The early return also skips making the progress bar visible. A test should check that resuming after a success makes no new getUrlConfig call, that resuming while a load is pending starts no second one, and that resuming after a failure does fetch again.